The California quail's wings flap out of step when it walks. The left wing swings at a slower rate than the right, so the two drift apart as limbSwing grows. Both wings should flap together, as they do on the other birds being corrected.

In the CaliforniaQuailRenderer model's animation method, Rightwing's z rotation uses the cosine of limbSwing times 1.0, negated and scaled by limbSwingAmount. Leftwing uses the cosine of limbSwing times 0.6662 plus π, scaled by limbSwingAmount. Because the rates differ, the phase between the wings keeps changing, so the flap looks uneven. The legs already both run at rate 1.0, so 0.6662 on the left wing probably came over from a standard walk template by mistake. The same mismatch appears on the burrowing owl, spoonbill, king eider and marabou stork, and I am making them consistent.

I will only set the left wing's rate to 1.0 and keep the π offset. Cosine of x plus π equals minus cosine of x, so it matches the right wing's minus sign and the wings mirror each other exactly. Removing the π instead would put the left wing out of phase with the right. Wings still rest when limbSwingAmount is zero. A test should check that Leftwing and Rightwing have equal z angles for any limbSwing.